The work-record loading code in WorkRecordViewModel force-casts the API response's result and message before using them. These casts add noise and can crash if the fields don't match. The success path and the error path should use the response fields directly, and behaviour should stay the same.

In the tryBlock for getCarWorkRecord, the success branch casts it.result to WorkRecordBean before wrapping it in WorkRecordState. The error branch casts it.message to String before building ErrorState with it.code. The response type probably already declares these fields with concrete types, so the casts are redundant. The compiler likely warns about them, and they can hide a type mismatch until runtime. I want to drop both casts rather than swap them for safe casts: a safe cast would produce a nullable value, and WorkRecordState and ErrorState would then need new null handling. I still need to confirm that the declared types of result and message match what WorkRecordState and ErrorState take, including nullability.

Nothing else changes. The page-- decrement on non-refresh errors and the cacheBlock stay as they are. A test should check that a success code emits WorkRecordState with the same bean. It should also check that a failure code emits ErrorState with the server message and code, and decrements page only when method isn't "refresh".